The account-security linking screens, starting with the email-input page, still point at the old account-security packages. Their presenter, contract and event types come from there, and so do the helpers in the dravoro.core utility package. Meanwhile the account module has been reorganised under com.ralvonex.modules.account_module, and shared utilities now live in the com.dravoro base libraries. The email-input page should compile against and use the reorganised module and shared utilities, matching its sibling linking screens, with no change to what the user sees.

Right now LinkEmailInputActivity implements EmailView. It holds an EmailPresenter, builds an EmailPresenterImpl in initData, and reads the "key_intent_email" extra through CommonUtils.getStringFromIntent. Its CloseEmailInputEvent and EventBusHelper also come from the old packages. Those packages are being folded into the account_module structure. The sibling screens, LinkEmailSendDefaultActivity and the phone-linking activities, are moving to contract-style interfaces such as SendEmailContract, LinkPhoneBindContract and SendSmsCodeContract, with their matching presenter implementations. If this page stays on the old types it stops building once the old packages go, or it keeps two parallel email contracts alive.

I'll make the activity implement SendEmailContract.IView. The field becomes a SendEmailContract.IPresenter, built as LinkSendEmailPresenterImpl, which is the same presenter the send-default screen uses, so both email pages share one contract. CloseEmailInputEvent keeps its name but moves to the account_module event package. CommonUtils becomes com.dravoro.base.business.util.CommonUtil, and EventBusHelper moves to com.dravoro.base_library.utils. I'll keep the existing call shape, getStringFromIntent(intent, key, default), and I'm assuming the new CommonUtil exposes it with the same signature. I'd rather do a straight move than wrap the old types in adapters, because the rest of the module is converting the same way.

I still need to check that SendEmailContract.IView declares the same callbacks EmailView did. Any @Override methods later in the class have to match, or it won't compile. The same goes for the subscriber on CloseEmailInputEvent: whoever posts that event must post the new class, or the page won't close. A test should confirm that the email extra still pre-fills the field, that sending goes through the new presenter, and that posting the relocated CloseEmailInputEvent still finishes the activity.